Visibility calls across the UI code pass raw integers (0, 8, sometimes 4) to setVisibility. Readers need comments to know these mean visible, gone or invisible. The calls should use the named Android visibility constants so that intent is clear and the code is easier to maintain.

In WebPageBinder, the Glide request listener hides the loading view by calling setVisibility(8) in onResourceReady and shows it again with setVisibility(0) in onLoadFailed. Both return false so Glide still delivers into the ImageView. The comment above explains that 8 is GONE and 0 is VISIBLE, but the literals themselves say nothing. The same pattern repeats in many view holders, adapters and fragments, often with a comment that decodes the numbers.

I'll replace the literals with View.GONE and View.VISIBLE, and View.INVISIBLE where 4 appears, as in SettingListItem. That means importing android.view.View here and probably in other files that lack it. The constants have the same values, so behaviour does not change. Compile time is the real check, along with making sure no 4 turns into GONE by mistake. A test could still confirm that the loading view is GONE after a ready image and VISIBLE after a failure.